The translation and scale handlers in ViewComponent's attribute switch carry redundant casts on the Pair fields returned by ParamParser. The fields are already typed as Float, so the casts only add clutter. The wanted outcome is cleaner, more readable code with no change in behaviour.

In the switch that applies attribute expressions, the '\r' case resolves a translation and case 14 resolves a scale. Each gets a Pair<Float, Float> from ParamParser and passes first and second to applyTranslation or applyScale. Each argument is cast explicitly to Float. Because the Pair is declared with Float type parameters, the compiler already knows first and second are Float, so the casts do nothing. I drop them and keep the null check and the break statements exactly as they are.

If the apply methods take primitive floats, auto-unboxing still happens the same way. A null first or second would throw on unboxing just as before, so nothing changes there. There is no new logic, so no test needs to pin anything new. I do need to confirm the file still compiles without warnings about raw or unchecked types. I should also look at whether the other files touched in this cleanup contain the same redundant-cast pattern.